The playlist manager services no longer build against the current playlist classes. The status enum they persist and broadcast, and the playlist helper types they use for storage and expansion, have been reorganised. This service still refers to the old status type, the old expander class and its expand-then-convert calls, the source and settings properties, and the storage's isLoading/isSaving checks. Bring it in line with the current API so it compiles again. Loading, expanding, saving, cancellation and status reporting should behave as they do today, and status values already saved in preferences should still read back.

Right now this service tracks its state in a volatile field typed as `PlaylistStatus`. Every transition goes through `setStatus`, which writes the enum name into SharedPreferences, and `readStatus` parses it back with `valueOf`. Expansion builds a `Playlist.PlaylistExpander`. It copies metadata, source, settings and extras from the existing playlist, calls `expand(...)` and then `toPlaylist()`. `onDestroy` cancels the storage unless the status is SAVING, and only when `isLoading()` or `isSaving()` reports it busy. None of these names match the playlist API any more. The sibling managers are moving at the same time: file storage becomes `PlaylistStorage`, with `readPlaylist`, `load`, `hasFailed` and `timestamp`, and the status type changes across all of them. So this file has to follow.

The fix is a straight rename to the current names. The status type becomes the manager status enum everywhere: the field, `setStatus`, `readStatus`, and the `isExpanding`, `isLoading` and `isSaving` helpers. The expander becomes the builder type. Its chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The storage activity check in `onDestroy` becomes `isRunning()` or `isPending()`. I could try to keep the old names alive through some compatibility layer in `Playlist`. Java has no type aliases, though, so that means wrapper classes that duplicate the API and drift. The other managers are being moved to the new names directly, and matching them keeps the services consistent.

The riskiest spot is the persisted status. The comment in `readStatus` already warns that renaming a constant changes what is read back. Only the type name changes here; the constants I use stay the same: UNKNOWN, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, LOADING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING. So names written before the update should still parse, as long as the new enum really declares every one of them. I still need to check its declaration, because `valueOf` throws on an unknown name and that would break every `isLoading`/`isSaving` caller.

The property carry-over is the part that is not purely mechanical. The builder no longer has `source` and `settings`; the playlist now has `description` and `author`. I map across what exists, `metadata`, `description`, `author` and `extras`, so the expanded playlist keeps its identity and descriptive fields. I should check that nothing downstream relied on source or settings surviving expansion. Similarly, `isRunning() || isPending()` has to mean "the storage is mid-operation" the way the old pair did. If `isPending` means something narrower or broader, `onDestroy` would cancel too little or too much. That needs a look at the storage class. The SAVING guard and the write of CANCELLED into `state` stay as they are.

Beyond this file, the other manager variants and anything else that referenced the old status enum or expander need the same treatment. That includes broadcast receivers or activities calling the static status helpers. Those are probably among the further changed files, and a full build will surface any stragglers.

Tests should pin down several things. A status written by `setStatus` round-trips through `readStatus` for every constant. A preference holding a name written earlier still parses. `isLoading` and `isSaving` both return true for EXPANDING. Expanding a playlist produces one whose metadata, description, author and extras match the source, with the tracks added from the resource arrays. A load with a fresh file yields FRESH and a playlist; an old file yields STALE; a missing file yields NOT_FOUND. Destroying the service while a load is running marks the storage cancelled, but while the status is SAVING it does not.